The About screen's code is hard to read and maintain. It calls short, unclear methods such as e(true), A(), J() and a(fm, tag) where standard Fragment behaviour is meant. It also refers to an appContext field and overrides getTitle. The screen should read and behave like the account management screen: an options menu, a debug-options sheet on long-press in non-release builds only, and its "About" title.

Right now AboutFragment turns on its options menu with e(true). showDebugOptions gets a fragment manager from A(), checks J() on the found or new sheet, and shows it with a(fm, DEBUG_OPTION_TAG). What these calls do is unclear from their names. From context I read them as setHasOptionsMenu, getFragmentManager, isAdded and DialogFragment.show, and I rename them to those framework methods. The flow stays the same: it still returns true when there is no manager, and it still skips showing a sheet that is already added. AccountManageFragment needs the same treatment for its menu and its sign-out dialog.

The release check casts appContext. I switch it to the application field and need to confirm TPFragment exposes that name. AppContext also needs isReleaseBuild, which is true when FLAG_DEBUGGABLE is not set. The title override moves from getTitle to getTitle2, probably because the base class declares that hook now; I still need to check TPFragment. A test should pin down three things: long-press opens the debug sheet only in a debuggable build, a second long-press does not add a duplicate sheet, and the title is nav_about.